The response listeners in the networking code carry parameter names like jSONArray and jSONArray2, plus a constructor argument named after its own type. These names hide what each value is and make the callbacks hard to read. Each listener should use clear names, with behaviour left exactly as it is.

In ArrayResponseListener, onResponse takes a JSONArray named jSONArray and immediately copies it into a local jSONArray2. The copy adds nothing: it is only null-checked and passed to callback.responseCallback(true, ..., 200) inside a try/catch that prints any exception. The constructor's parameter is called JSONArrayCallback, the same as its type, which reads badly. I want to name the parameter response, drop the redundant local, and call the constructor argument callback so that it matches the field.

This is a pure rename. The null check stays the same, the 200 code stays the same, and there is still no call when the response is null. The same cleanup applies to the sibling listeners and to InvoiceFetchTask. Some of those, such as ExtractedDataListener, JsonObjectResponseListener and InvoiceUpdateListener, also get typed Response.Listener generics in place of the Object cast. A test only needs to confirm that a non-null array reaches the callback with true and 200, and that a null array produces no call.